The Glide setup in AppShellInitializer refers to types and calls with unclear names: a `GlideUrl` from an unexpected package, an `r` call on the registry, and a `wz4` disk cache constructor. These do not line up with Glide's public API or the delegate contract that `AppGlideModuleIml` expects. Image loading should route through our OkHttp client and use the 250 MB named internal disk cache. That setup needs to build and behave reliably against the real Glide library.

`initGlide` currently hands `AppGlideModuleIml.setDelegate` an anonymous `GlideModuleDelegate`. In `registerComponents` it calls `registry.r(...)` with a `GlideUrl` imported from the `unnamed` package. In `applyOptions` it builds the disk cache through `wz4(context, diskCacheName, IMAGE_DISK_CACHE_MAX_SIZE)`. These names are unclear, and I can't rely on them matching what Glide actually exposes. The intent is plain, though. Swap the default `GlideUrl` → `InputStream` loader for `OkHttpUrlLoader.Factory(createHttpClient())`, and give Glide an internal-cache disk cache named `diskCacheName`, capped at 262144000 bytes. The fix is to say that with the real API. I'll use `com.bumptech.glide.load.model.GlideUrl`, `Registry.replace`, and `InternalCacheDiskCacheFactory`. I'll implement `GlideModuleListener` from the servicecore image module, which is probably the interface `setDelegate` now takes.

I'm choosing `replace` over `append` or `prepend` on purpose. `replace` drops Glide's built-in HttpUrlConnection loader, so every URL load goes through our client. `append` would leave the default loader to win first. `OkHttpUrlLoader` is still imported from `unnamed`. Its `Factory` has to build a loader keyed on the same `GlideUrl` class, or the registration won't type-check, so that import still needs a look. I also need to confirm that `AppGlideModuleIml.setDelegate` accepts the listener type and that no other caller still passes the old delegate. A test should check two things: that a `GlideUrl` load resolves through the OkHttp-backed loader, and that the disk cache sits under the internal cache dir with the configured name and size.